The AASHTO AADT computation leaves truck volumes out. When it builds hourly directional counts from vehicle tally records, it keeps only the total motorized volume, or axles, per hour. The raw truck totals per direction therefore never receive anything, and AADTT stays empty or wrong even when the classification scheme says which classes are trucks.

Trucks should be counted from the class counts in each record, split by direction like the total volume, and carried through to the raw truck totals. AADTT should then reflect real truck shares. Where the classification names no truck classes, trucks should be zero.

Today the method that builds a DirectionalCounts from the volumes picks either totalMotorized or totalMotorizedAxles for each vehicle tally record. For a one-way channel it adds that value to the NE or SW hourly count. For a bidirectional channel it splits the value in half between the two directions. Later, in the averaging part, rawCountTotal is summed per direction from hc.rawHourVolume. The rawTrucks array uses the same 0 = NE, 1 = SW indexing, but nothing ever adds to it. So truck figures derived from it, probably AADTT, come out as nothing useful.

I need a per-hour truck figure next to rawHourVolume, so HourlyCount gets a rawHourTrucks field. In this method I get the truck counter once, outside the loop, from the header's traffic classification with getWKTypeClass(WKTypeClass.truck). If it returns null, the classification defines no truck classes, and I use 0 rather than failing. For each record, getCountFromTC(vtr) gives the truck count. I route it by the same condition used for volume: ch.to1.getDir().isNorthOrEast() picks hc.NE or hc.SW for one-way channels, and a bidirectional channel gives half to each side. That matches how volume is split, so the truck share stays consistent with the total.

Trucks always come from class counts, even when the totals use axles. That is deliberate: class counts are vehicles. I could have added a helper like addHourly for trucks, but writing the field directly is enough for now. In the summing loop I add hc.rawHourTrucks into rawTrucks at the same index as rawCountTotal. That puts the trucks under the same day and hour handling, including the filter that drops days with fewer than 24 hours. Whether aadtt() then scales by the truck fraction of the raw totals still needs a look in the output code.

The test should set a classification that marks class 2 as trucks, on data with known class counts, and check that aadtt() equals aadt times the ratio of trucks to total motorized over the counted records. It should also cover the null-counter case, where trucks stay zero.